The settings screen test still assumes a banner ad is shown to free users and hidden for premium users. The settings screen should no longer carry that ad, so the test needs to stop expecting it while still checking that the upgrade row works and is hidden for premium users.

The test upgradeRowOpensTheStoreAndBannerShowsForFreeUsersOnly currently does two jobs. First it checks that the first child of admob_view_container_setting is an AdView for a free user. Then, after buying peldavan_premium_forever, it checks that card_banner_ad is GONE. Once the settings screen stops showing a banner, both checks are tied to views that probably no longer exist in the layout or are no longer filled in. Those lookups would then fail or test nothing useful. The ads.AdView import also exists only for that instanceof check.

I am keeping the test's real subject. Clicking rl_upgrade should start UpgradeVIPActivity, and rl_upgrade should be GONE for a premium user. I am dropping both ad assertions and the unused import rather than changing them to assert the ad is absent, because checking a view that has been removed adds nothing. I am renaming the test to match what it now checks. The layout and the activity code that set up the banner still need a look so nothing refers to those IDs.